When a booking is passed between screens as a Parcelable, its photos are lost: the receiving screen gets a booking with no photos even though the original had them. Parcelling a booking should preserve its photos, so booking detail screens can show them after navigation or restore.

BookingCrate's parcel constructor reads country, city and booking_status with readValue and then checkin_time and room_type with readString. writeToParcel writes the same fields in the same order. The photos field is never written or read, so after a round trip through a Parcel it is probably null on the receiving side. The fix follows the existing pattern. I write photos with writeValue and read it back by casting the result of readValue with PhotosCrate's class loader. Because Parcel reads strictly by position, both sides need the field in the same slot. I put it right after booking_status in each, so the two strings that follow stay aligned.

readValue handles null, so a booking without photos still round-trips. I still need to check that PhotosCrate itself is Parcelable or Serializable, because otherwise writeValue fails at runtime. A test should parcel a booking that has photos, unmarshal it, and assert that photos, checkin_time and room_type all survive. It should also cover a booking whose photos are null.